The results screen is hard to read and maintain because of cryptic local names. The ad request carries a stray numeric suffix. The list-filter parameter is a single letter whose meaning sits only in a doc comment. The three row text views in the list adapter are called tt, bt and ct, which say nothing about which one shows the question, the user's answer or the correct answer. I want these names to say what they hold, with no change in behaviour: the same ads load, the same filtering happens and the rows get the same text and fonts.

Right now the results activity builds one AdRequest, stores it as adRequest1, and passes it to both the banner AdView and the interstitial. Only one request exists, so the "1" suggests a second one that isn't there. displayListView takes an int d that picks which rows to list. By the doc comment, 1 means all, 2 right, 3 wrong and 4 not attempted, and a user answer of "0" counts as not attempted. The adapter's getView gets three TextViews from txtquestion, txtanswer and txtrightans. It fills them from the "que", "ans" and "rightans" entries of the row map, then sets a Gujarati or English typeface based on MainActivity.z_languagecode. Those views are held in tt, bt and ct.

None of this is a bug. The cost is comprehension. Someone reading the language switch has to scroll back to work out that ct is the right-answer view. Someone reading the switch on d has to find the doc comment to learn it is a filter. I'll rename adRequest1 to adRequest, d to filter, and tt, bt and ct to tvQuestion, tvAnswer and tvRightAns. Those names match the resource IDs and the map keys they're paired with.

I could also fold the repeated setTypeface calls into a helper, or swap the numeric filter codes for named constants. The code invites both: three identical calls per case, and magic numbers 1 to 4. But either would be a structural change. Named constants would also mean checking every caller of displayListView and the click handlers that pass these numbers. I'm keeping this to renames so it reads as behaviour-neutral at a glance. Constants can come later.

Since filter is the parameter name, the prose should match. The doc comment's "Filter d:" becomes "Filter:". The inline comment that says a value outside 1 to 4 leaves addflag at 0 should say "a filter" rather than "a d". The worked example in that comment still holds: userans {"2","0","3"} and ans {"2","1","1"} give row 0 for filter 2, row 2 for filter 3 and row 1 for filter 4. A value outside 1 to 4 still gives an empty list. None of those paths change.

The edge cases are about scope. filter must not shadow a field or clash with another local in displayListView, and that still needs a check across the whole method body. The adapter's names live inside getView, so they can't collide with anything outside it. The typeface switch has no default branch. Any other language code leaves the views on whatever typeface they already had, recycled views included, and the renames keep that as is. In the splash screen, isConnected gets a similar tidy-up: the ConnectivityManager is declared and assigned in one statement instead of being set to null first. That too leaves behaviour the same.

Tests don't need new assertions. The existing behaviour is what to pin down. Calling displayListView with 1 to 4 on the sample arrays from the comment should give the same rows as before, and a value like 5 should give none. An adapter row should show question, answer and right answer in the same views with the language's font. Beyond that, a clean compile is the main evidence that every reference was renamed.